The add-link screen still calls the old dialog helper and the old login prompt. Across the app, error and success toasts and login redirects now go through one renamed dialog class and one login entry point. This screen should use the same ones, so that it compiles and behaves like the rest.

AddActivity parses the pasted URL and shows the parse error if the result code is non-zero. Otherwise it submits the download. On -20000 it sends the user to login, on any other non-zero code it shows the message, and on success it shows "添加成功！" and hides the keyboard. All of these messages go through AlertHelper, and the login case uses LoginHelper.promptLogin. Other screens such as BaseActivity, DownloadTopAdapter and SearchFavoritesActivity are being moved to Alert and LoginHelper.startLogin. The old names are probably going away, which would leave this file unable to compile.

The fix is a rename: import ui.dialog.Alert, call Alert.showError and Alert.showSuccess with the same strings, and call LoginHelper.startLogin(this). The control flow and the code checks stay exactly as they are. I should also grep for any remaining AlertHelper, promptLogin or requireLogin callers in the files not covered here. A test should check three things: a parse error shows the server message, -20000 opens login, and success shows the success text and clears focus.